Tapping the like count on a short should behave the same wherever the like starts: it flips at once on screen, then follows the server's answer, and goes back if the call fails. Without a login it must open the continue dialog and send nothing to the backend, so likes never go out unauthenticated. Today the like button's action and the view model's toggle do not share that behaviour.

Today toggleLike in ShortsViewModel holds the whole like body inline in its own viewModelScope.launch. It checks authRepository.getToken() and sets showDialog when there is none. Otherwise it flips the cached likeStates entry optimistically, with a count that never drops below 0, and calls shortsRepository.toggleLike. It takes the server's value only when likeCount is 0 or more, and restores the old pair on failure. The like button's action (ActionLambda kind 14) launches the like by a routine name that takes the page, the item and a continuation, so that path needs one shared body rather than a copy of this one.

I am moving the body into MultiActionSuspendLambda as kind 0. toggleLike will just launch it, and ShortsLikeRoutine will return the same lambda under the name the action calls, ignoring the continuation. This fits how the stream loading and the reminder body are also going through MultiActionSuspendLambda. The login check, the optimistic flip and the rollback have to hold inside kind 0 exactly as they do now, and I still need to look at that kind 0 branch to be sure. A test should clear the auth data, open the shorts screen and tap the visible like count. It should then wait for showDialog and assert that the backend's like count for tr-1 has not changed.